The loading screen binding class is hard to read because its names don't match what the things are. The class is called LoadingScreenBinding2, which looks like a leftover second copy rather than the implementation of LoadingScreenBinding. The NativeDialogBridge is stored as "engine" and the PerformanceTracker as "dispatcher". The startup sequence handed to attach is imported under an alias that makes it look like a config reader. I want the class, its fields and its parameters named for what they are, and every reference across the project updated. This is a rename only, with no change in behaviour.

Right now the class LoadingScreenBinding2 implements LoadingScreenBinding. It takes a NativeDialogBridge it calls engine, a PerformanceTracker it calls dispatcher, and imports loading.LoadingSequenceListener under the alias ConfigReaderImpl. A comment has to explain that alias. Because of it, attach's parameter is configReader, the stored postLoadingCallback is typed as ConfigReaderImpl, and the lambda in showPostLoadingDialog also says configReader even though it calls scope.launch and runOnFinish on a loading sequence. Every one of these names misleads someone reading the file.

I'll rename the class to LoadingScreenBindingImpl, following the xxxImpl pattern the project already uses (GameWallBindingImpl, EngineMessengerImpl). The constructor fields become engineMessenger and performanceTracker. The ActivityBindings provider passes engineMessengerProvider.get() into that slot, so engineMessenger is the natural name. I'll drop the import alias and its explanatory comment and use LoadingSequenceListener directly. I'll rename attach's parameter and the let lambda to loadingSequence. I could keep a typealias or a deprecated LoadingScreenBinding2 shim, but every user is inside the project, so renaming in place is cleaner.

Renaming a Kotlin parameter on an override only matters to callers that use named arguments, and the interface's own parameter name governs those calls anyway. The two renamed fields are private, so renaming them can't break anything outside the class. I still need to check that nothing reflects on the class name, and that no string such as a log tag or a class-name lookup embeds "LoadingScreenBinding2".

Several other places change with it. The ActivityBindings import and construction, the cast in LazyProvider's kind 13 branch, the loadingScreenCoroutine signature and its KDoc, and the KDoc references in LoadingStateStore, LoadingImplementation and the views holder all need the new name. In MainActivityStartTest, the assertion that getLoadingScreen() returns the concrete type should now check for LoadingScreenBindingImpl, which pins down that the wiring still produces this class. Existing tests covering attach, showPostLoadingDialog running once and hide should keep passing without any change.